When changing the password over a slow network, a timeout sometimes shows no message at all. The user only gets the waiting dialog dismissed, with no hint that the network is slow. A timeout should always show the "check network connection" toast.

Right now `onFailure` in `ChangePasswordCallback` dismisses the waiting dialog and then checks the failure. A `ConnectException` is matched on `t.getCause()`, a `SocketTimeoutException` also only on the cause, and an `UnknownHostException` on `t` itself. Anything else falls through silently. A timeout probably often arrives as the throwable itself rather than wrapped, so it misses the cause check and the user sees nothing.

I'll widen only the timeout branch so it accepts either `t` or its cause being a `SocketTimeoutException`. That keeps the existing wrapped case working. I'm not touching the connect branch, since that isn't the reported problem. I'll update the comment to describe the new matching. `getCause()` can return null, but `instanceof` on null is simply false, so there's no crash risk. A test should feed a bare `SocketTimeoutException` and a wrapped one, and expect the network toast for both.